When the main screen is built again, after a rotation or the restart that follows a purchase, the sound and the meditation the old screen was playing keep going. The new screen has no handle on them, so they can't be stopped. Exiting from the back-press dialog also leaves the background sound (sea, and so on) playing. Recreating the screen and exiting should both stop everything the old screen started, and should free the player threads behind it.

Right now `NewMainActivity` keeps `mPlayer2` and `exoPlayer` as statics shared across instances. In the setup that runs when a screen is built, both are simply overwritten with new players, so the old `MediaPlayer` and the old meditation `exoPlayer` are orphaned while still playing. Their threads stay alive, including the ExoPlayer playback looper thread. `exoPlayer2`, the guided-track player, is never released in `onDestroy`, so its thread also outlives the screen. The exit paths already release `exoPlayer` but never stop the background sound. My fix is to call `Re2MP()` and release `exoPlayer` before reassigning them during setup, when they are non-null. `exoPlayer2` gets released in `onDestroy`, because it belongs only to its own screen. I'm not moving the static releases into `onDestroy` as well: during recreation, the new instance's setup and the old one's destroy may run in either order, and releasing the static in destroy could kill the new screen's player. I add `Re2MP()` next to the existing `exoPlayer.release()` in both exit handlers.

The tests should pin this down with Robolectric. In the exit test, I start the sea sound, press back, click `button_Exit`, and assert that the shadow `MediaPlayer` state is `END` and the playback thread dies. In the new recreate test, I start the sea sound and a guided track, call `controller.recreate()`, and assert that the old sound reached `END` and that both the meditation and the guided playback threads finish within the join timeout.